The root finder misbehaves when a search limit is infinite. Windowed stepping over an unbounded range cannot work, and when the solver throws, a leftover midpoint is reported as if it were a real root. Searching an infinite range should give at most one genuine root, and a failed search should report nothing.

Today the single-root search catches an exception, prints the stack trace and then returns whatever dZero already holds, the last midpoint, so the caller cannot tell a failure from a root. The multi-root search steps a window of width dpartialIteralUpperVal from lim[0] until it reaches limEnd. If lim[0] or limEnd is infinite, that loop either never terminates or does arithmetic on infinities, and nothing useful comes of it.

My plan is to set dZero to Double.NaN in the catch block so failure becomes visible. In the multi-root method I check whether lim[0] or limEnd is infinite before the loop. If either is, I run one zero() call over the whole range and add the result to the vector only when it is not NaN. I do this instead of clamping the range to a finite window because any clamp would be an arbitrary choice. The catch on the finite path also needs a look, since it may now add NaN entries. Tests should cover an infinite bound returning a known single root, and a failing search yielding NaN or an empty vector.